When a Facebook Graph request fails, for example when the device is offline, the error is only logged. Friend-list callers never get a callback, and the profile fetch after login never tells the login listener it failed. Callers hang or wait forever. They should be told about the error so they can recover.

In FacebookHelper, the friends and invitable-friends request handlers check response.getError(). On error they only log "#FBError" or "---Error" and return, so the caller's callback never runs. The profile request made after login does the same thing with "Error:", so the listener never hears back. Only the success branch reaches anyone.

The smallest fix is to pass the failing response to the callback, which is null-guarded the way it is elsewhere. Callers can then inspect getError() themselves, and I don't need a separate error path. For login, I call listener.onError with a message that includes the error. The test double needs a way to simulate offline Graph responses, and setUp resets it so other tests are unaffected. The test should check three things: an offline login yields a single FAIL script, the profile stays unset, and both loadFriends and loadInvitableFriends deliver a response whose error is non-null.